In BaseActivity's onPostCreate, the layout params for the floating view are built from the bare literals -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The size should be written so it reads on its own, with no behaviour change.

Right now onPostCreate builds a FrameLayout.LayoutParams with the literals -1 and -2 for width and height. It sets gravity to Gravity.BOTTOM and a bottom margin from ConvertUtils.dp2px(getPlayerDp()). Then it adds mFloatView to mContentContainer. The magic numbers only make sense because of the comment next to them, and a reader who skips the comment sees opaque values. Using FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing in code. The comment can then drop its first sentence and keep only the note about ordering: the view is added after subclasses set their content in onCreate, so it sits last and draws on top.

The constants have the same values, -1 and -2, so layout is unchanged. Gravity, margin and the addView call stay the same. Nothing else here needs touching, and a test would only confirm the float view stays full width, wraps its height, and sits above the player margin at the bottom.